A verification code left in the app's preferences by an earlier screen is currently accepted on a freshly opened find-password or register screen, even though that screen never requested it for the mobile being entered. It should be rejected with "验证码已失效，请重新获取!".

From what the existing tests exercise, the next-step check on FindPasswordActivity (and the register check on RegisterActivity) probably compares the typed code with AppPrefs.getVCode() and checks AppPrefs.getVCodeTime() against the current time. Nothing ties the code to the screen or the mobile it was sent to. So a code that is stored and not yet expired passes on any new screen with any number. The AppPrefs values are shared across screens, and that is the cause.

I plan to have each screen remember which mobile it requested a code for. Verification then fails unless this screen sent a code and the typed mobile matches. Clearing the preferences when a screen opens seems weaker, because it hides the problem without linking code and number. The register case needs care: the new RegisterActivity is given the same mobile, 13900000009, as the earlier part of that test, and it must still fail. So the binding has to live in the activity instance, not only in the stored mobile. The tests should pin down that a new activity instance rejects a valid, unexpired stored code, on both screens, and that ll_submit stays hidden on the find-password screen. Other screens that read the shared code probably need a look too.